In the translation history list, two things go wrong with the language of each row. The speak button reads the translated text with the wrong voice when the stored target code includes a region, such as "es-ES", so it is not treated as Spanish. Saving a row as a favorite records whatever language is currently saved in preferences, not the language that row was actually translated into. After the user switches languages, older rows get saved under the wrong language. Each row should be spoken and saved as a favorite in its own target language.

For speech, the click handler passes the row's translated-to code straight into new Locale(...). That constructor takes its argument as a bare language, so a tagged code like "es-ES" or "en-GB" becomes one odd language string instead of language plus country, and setLanguage probably cannot match it to a real voice. The language list appears to use such tagged codes, so Locale.forLanguageTag is the right parse here. It splits the tag properly and still handles a plain code like "fr". I am keeping QUEUE_FLUSH and the rest of the speak call as they are.

For favorites, showDialog looks up a LangauagesModel with SharedPrefManager.getSavedObjectFromPreference under Constants.SPEAK_TO_TEXT. That is a global setting with no tie to the row the user tapped. The row already carries its own code through getTranslatedToCode. So I will pass that code into showDialog and find the matching model in Constants.readyCountryNameFlagForSpinnerData(context), comparing getLangaugeCode with equals. Building a model by hand from the code alone would lose the name and flag the favorite probably needs, so looking it up in the same list the pickers use keeps the data consistent.

Edge cases: if the code matches nothing in that list, user stays null. Nothing is stored, but the dialog still closes, as it does today when no preference is saved, and the comment should say "no matching language" to fit. If the list ever held duplicate codes, the loop keeps the last match, which is harmless. The javadoc needs to say the language now comes from the row. A test should set left and right languages such as en-GB and es-ES and translate a phrase. It should then check that tapping speak sets a Spanish locale with country ES, and that a saved favorite carries es-ES even after the saved preference changes.